Three test classes (UpdaterTest, HomeScreenTest and SettingsScreenTest) each carry their own private copy of the same view-tree search and of "tap the control showing this text". The copies have drifted. Some assert that the text exists and some don't. UpdaterTest repeats the click inline. These helpers should be shared by all screen tests so they behave the same everywhere and new tests don't copy them again.

Right now UpdaterTest has its own private find that walks the view tree for a TextView with matching text. In updateFromTheScreen it takes the "Atualizar agora" view, climbs parents until one is clickable, calls performClick and idles the main looper. HomeScreenTest has the same find plus a click method that asserts the view is non-null first. SettingsScreenTest has a generic find(view, type, text) that accepts a null text to mean "any text", and a click that skips the null assertion. PairedMac is already the shared test support that every one of these classes uses, and its waitFor drives the main looper, so it is the natural home for these helpers. A new base class or utility file would add a second shared place for no gain.

My plan is to move the generic typed find into PairedMac, with find(view, text) delegating to it for TextView, and a click that asserts the view was found before climbing to a clickable ancestor, performing the click and idling the looper. The three tests then static-import find and click from PairedMac, and I delete their copies along with imports that become unused, such as Looper, ViewGroup and TextView in UpdaterTest. SettingsScreenTest keeps calling the typed find directly for its row helper. One edge case: with a non-null text, the typed find casts to TextView, so it only makes sense for TextView subtypes. This behaves as it does today. The tests themselves are the check. They should pass unchanged, and a missing label should now fail clearly with its text as the message in every class.